The event card binding's abstract setters have unclear names: one carries a stray numeric suffix, and two boolean setters do not say what state they control. They should be renamed to plain, descriptive names so that layouts and callers that bind this card read clearly.

EventCardBinding2 declares three abstract setters with confusing names. setClickListener10 has a numeric suffix that carries no meaning. setIsSelected reads awkwardly as a setter. setSecondaryFlag says nothing about what the flag does, and its doc comment only notes that the concrete subclass stores it. I am renaming them to setClickListener, setSelectedState and setExpanded, and I am giving the parameters matching names. setContent already reads well, so it stays as it is, and I am keeping the doc comment on the expanded setter.

These are abstract methods, so renaming them here does not compile on its own. The concrete binding implementation has to rename its overrides. Every caller has to change too, and so does any layout XML that declares variables named clickListener10, isSelected or secondaryFlag, because generated binding setters follow those variable names. I still need to look at where those live. A simple check is that the card binds and reacts to click, selection and expansion the same way it did before.